The share panel lists WeChat-style entries and QQ, but there is no way to share to QQ空间 (Qzone). The panel already knows how to hand off to the Qzone share callback, but users never see that option. Add a QQ空间 entry to the share grid so users can share there.

The ShareView constructor builds mList by hand, and the last entry is share2 with the QQ icon and the name "QQ". The onPosition listener dispatches by display name. It already has a branch comparing against "QQ空间" that calls mShareCallback.onShareToQzone(). No list entry carries that name, so the branch is dead. The comment above it even says so. The missing piece is just one more Share item.

I append share3 named exactly "QQ空间". The listener matches by string equality, so any difference in spelling would leave the item unclickable. I reuse R.drawable.share_qq_icon because I don't know of a dedicated Qzone drawable; a distinct one would need a look. I also update the comment so it no longer claims the entry is absent. A test should open the share grid, check that an item named QQ空间 appears, and check that tapping it reaches onShareToQzone rather than the plain QQ handler.